The padding values used across the screens are typed with an opaque class name, `yx2`. Anyone reading the list layouts, the reorderable scroll area or the menu item defaults cannot tell what these values are. The type should carry a descriptive name, `PaddingValuesImpl`, wherever it is used, so the padding code reads plainly. Layout behaviour must stay exactly the same.

Today the content padding for the profile list and the scenes list comes from `bv1.e(...)`, with 24 dp and 16 dp respectively and the same second argument, 7. Both are stored in locals typed `yx2`. The reorderable list builds its scroll padding with `new yx2(0.0f, 0.0f, 0.0f, 0.0f)`. In the scene helpers, `MenuDefaults.c` is also read into a `yx2`. The four-float constructor suggests this is a padding-values holder, probably start, top, end and bottom. That is also how it is used, passed as list content padding and as menu item padding. I rename the class to `PaddingValuesImpl` rather than adding a wrapper or alias, because a wrapper would leave two types for the same thing.

Renaming means the class declaration itself changes, and so does every reference across the project. That includes the return type of `bv1.e`, the field type of `MenuDefaults.c`, and any parameter that receives these values. All of those still need a look. The numbers, the arrangement objects and the `composer` recomposition calls stay as they are. Nothing behavioural changes, so a successful build plus the existing UI checks of list padding are enough. A test only needs to confirm the paddings still render as 24 dp and 16 dp.